The provider names in the settings repository factory do not match the types they hold. The field called vehicleProvider holds a Provider<VersionProvider>, and vehicleApiProvider holds a Provider<VehicleStore>. A comment has to spell out which provider feeds which argument of the module method. Anyone reading or wiring the factory can easily mix them up. The names, in the fields, the constructor and the static create method, should say what each provider supplies. This should match the clean-up going on in the sibling factories, and behaviour must stay exactly the same.

VehicleSettingsRepositoryFactory keeps a SettingsModule and three providers. They are vehicleProvider, typed Provider<VersionProvider>; resourcesProvider, typed Provider<Resources>; and vehicleApiProvider, typed Provider<VehicleStore>. createVehicleSettingsRepository calls module.provideVehicleSettingsRepository with the three get() results in order and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names do not describe the types, so the comment above that call has to say which provider is which. That is a sign the names are the real problem. The same kind of mismatch shows up in VehicleServiceProvider, VehicleInfoServiceProvider and StartupSettingsFactory, where names like connectionProvider, settingsProvider and rxProvider also say nothing about their types.

I will rename the fields and parameters after their types: versionProvider and vehicleStoreProvider, with resourcesProvider kept as it is. I apply the rename the same way in the fields, the constructor's assert-and-assign pairs, the call into the module, and the static create method. The other option is to keep the names and make the comment more detailed, but a comment can drift from the code. Names that match their types make the comment redundant. I still keep a short note that arguments follow the module's parameter order, because that ordering still matters.

Nothing should change at runtime. The parameter types and their positions stay the same, the asserts still run only when assertions are enabled, and the null-check message stays the same. Java does not bind arguments by parameter name, so callers of the constructor or of create are not affected. Any callers should still get a quick look in case one relies on reflection or named lookup. I also need to make sure I don't swap two names during the edit. A test should build the factory with distinct stub providers and check that get() passes each value to the matching module parameter. It should also check that a null return from the module still throws with the same message.